With protocol version 3, pausing can hang when the printer's page-count reply arrives with an extra stray byte in front of it. The printer already reports that it is paused, but the pause call keeps waiting as if it never saw that status. Pausing should return promptly once the printer has said it is paused, even if junk bytes come before the reply.

When pausePrint runs under protocol 3, it polls the printer with the 0xB2 query and waits for a 0xB3 reply whose printer-status field reads 2 (paused). That field is the 11th byte after the frame header. My guess is that the reader takes the reply at a fixed offset from the start of whatever bytes arrived, not from where the header actually starts. A single leading 0x00 then shifts every field by one. The status gets read from the wrong byte and never equals 2, so pause keeps waiting for a state the printer already reported. I want the parser to find the frame header first and read the fields relative to it, so leading bytes are skipped. The other option is to strip only zero bytes, but that only fixes this one case.

To pin this down, the test makes the memory printer prepend 0x00 to every 0xB3 reply, with status 2. It prints a first copy of two, then calls pausePrint. It checks that pausePrint returns true in under 5000 ms, then cancels the print.